The Tokens data class in ru.dalrador.app.data does not build against the real kotlinx.serialization API. Its serializer code calls helpers and an annotation with unclear names (Q_2, a.a_2, output.y, O2.c_2) instead of the library's public serialization functions. Tokens should compile against the standard kotlinx.serialization library and keep its current behaviour:
- access is required, and decoding without it fails with the usual missing-field error;
- refresh is a nullable string;
- a null refresh is written only when the encoder is set to encode defaults.

This matters because the data package is being moved onto the real library together.

Today Tokens depends on names whose meaning I can only infer from how they are used. The constructor that takes a seen mask checks `1 != (seen & 1)`, which means the access field is missing. In that case it calls Q_2.e with the mask, the required mask 1 and the descriptor, then throws null. childSerializers wraps the string serializer with a.a_2.y for the refresh slot. typeParametersSerializers returns Q_2.b. serialize guards the refresh write with output.y(serialDesc). The $serializer class also carries an @O2.c_2 annotation. The sibling classes are moving to real kotlinx.serialization names, such as CabinetUser and StockSnapshotInfo. Their usage matches these calls, so I map them the same way:
- Q_2.e becomes PluginExceptionsKt.throwMissingFieldException.
- a.a_2.y becomes BuiltinSerializersKt.getNullable.
- Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The O2.c_2 annotation goes away, as it does in the other classes.

The one mapping that is not a plain rename is output.y(serialDesc). The library's shouldEncodeElementDefault also takes an element index. It has to be 1, because refresh sits at index 1 in the descriptor. Passing 0 would ask about access instead. The surrounding `|| refresh != null` stays as it is, so a non-null refresh is always written. The explanatory comments still mention Q_2.e and output.y. I update the constructor comment. The serialize comment probably needs the same fix.

The other imports in this file still need a look: StringSerializer, GeneratedSerializer and the encoder types have to resolve to kotlinx.serialization packages. Tests should pin down three things:
- Decoding without access raises the missing-field error.
- A null refresh is left out by default and written when defaults are encoded.
- A full Tokens round-trips unchanged.